The category list observer filters categories into locals named arrayList and next. Those names say nothing about what the values hold, so the filtering is hard to read. Give them descriptive names while keeping the observer's behavior unchanged.

In CategoryListObserver, onChanged walks the incoming list and casts each element to Category. It copies every category whose categoryId is not 10, 11, 12 or 13 into a freshly built collection, then passes that collection to categoryListAdapter.submitList. The accumulator is called arrayList, which only names its type, and the loop variable is next. Sibling classes are getting the same treatment, so I'm renaming these to shownCategories and item. A reader can then tell at a glance that the collection holds what the list will display.

This is a rename only. The fresh ArrayList per change has to stay, because ListAdapter skips a submitList call that receives the same instance it already holds. The id checks and the cast to List stay exactly as they are, and I'm not folding the four comparisons into a range check. A test should pin down that categories with ids 10 through 13 are still left out and that every other category is passed through in its original order.